A group recipient whose reply rate is the majority setting (">50%") gets the wrong count of required replies. Today it either falls back to requiring every member or comes out as half rounded down. A majority should mean strictly more than half of the active members, so a 4-member group needs 3 replies.

Today RecipientUnit turns precentReply into a count in one of two ways. A value ending in "%" becomes totalRecipients times the number, divided by 100, with integer division. Anything else goes through Integer.parseInt. A value like ">50%" ends in "%", so the percent branch runs. Parsing the substring ">50" then throws. The catch then leaves iVar at the full set size, so every member is required. Even if the prefix were stripped, 50% of 4 gives 2, and that is a tie, not a majority.

I'll add a branch ahead of the plain-percent one. It handles a value that starts with ">" and ends with "%". It drops the first and last characters and uses 1 plus the rounded-down percentage. That gives 3 for 4 members and 3 for 5 members. For ">100%" it would ask for one more reply than there are members, and that probably needs a look. The other RecipientUnit needs the same branch.

A test should set up a Review stage with a 4-member group and StepData.REPLY_MAJORITY. It should check that Group_7_NumberReply on the stage-out task is 3.